Editing a device reboot timer that the device no longer has (for example, one deleted elsewhere) is not covered by any test. When such an edit is saved, the user should see "Reboot failed" and no timer should be created on the device. The behaviour should be pinned down so it does not regress.

The existing tests in RemoteRebootTest open DeviceRestartTimerSettingActivity with a DeviceTimerWrapperBean, save from the toolbar's action_menu_save item, and check p.cloud.restartTimers for the device. They cover the happy paths. What they miss is editing a timer whose tid the device no longer knows about. In that case the save must not quietly turn into a new timer, and the user should get a failure message. I'm adding a test for this, not changing the activity. I still need to check how the activity and the fake cloud respond to an unknown tid.

The test sets up a home with device gw-3 that has no timers. It opens the page in edit mode (mode = 1) with tid "gone" and time "05:00", then saves. The cloud answers asynchronously, so the test waits until the latest toast reads "Reboot failed". It then asserts that gw-3 still has no restart timers. Checking both the toast and the cloud state rules out the case where the error is shown but a stray timer is still written.